The withdrawal screen test does not check what happens when the amount field holds only a decimal point. That input should be treated like an empty amount and show the "请输入提现金额" prompt, not be parsed or sent on. The test should pin this down so it cannot regress.

In CleanerRulesTest the withdrawal flow opens the screen and waits until the payment type reads "提现至支付宝". It then taps R.id.withdraw_deposit with an empty amount and expects the "请输入提现金额" toast. Next it types "860.5" and expects "对不起余额不足". Nothing covers the gap between those two cases. A lone "." is a likely keystroke in a decimal amount field, and code that checks only for an empty string would let it through, where it might fail to parse or read as zero.

I'll type "." into R.id.edt_withdraw_deposit_amount right after the empty-field check and expect the same "请输入提现金额" toast. This pins down that a bare separator counts as no amount rather than causing some other error. After that the test types "860.5". I need to confirm that type replaces the field's text rather than appending, or that value becomes ".860.5". The validation code itself probably needs a look in case it doesn't already handle this input.